ImViewModel no longer builds now that the shared helpers it relies on have changed shape. The signature cache and the network config no longer take the old accessor forms. The IM signature fetch and login flow has to compile and behave exactly as before.

Right now ImViewModel stores the fetched signature with property syntax, `ImSignatureCache.getInstance().userSig = ...`. The login() call passes `NetworkConfig.getSdkAppId()` and reads the signature back through the `userSig` property. The helper layer is being reworked across modules. Other call sites are moving to things like `UserSession.getInstance().userId2` and `uiState`. So these accessors probably no longer resolve. ImSignatureCache now seems to expose explicit setUserSig/getUserSig methods rather than a Kotlin-visible property. NetworkConfig seems to expose sdkAppId as a property. I'll switch both call sites to those forms. I won't add shims in the helpers, because every other caller is already moving to the new API.

Order still matters. The signature must be cached before login(), because login() reads it from the cache and not from an argument. I'll keep that sequence intact. A check should confirm that the value set is the same one login() passes to TUILogin.login, and that the SDK app id is unchanged. Other callers of ImSignatureCache probably need the same update, so I'll look for them.